The payment alias manager still depends on an in-house logging wrapper with unclear method names, a separate null-check helper, and an older preference-utility package. The rest of the app has moved to SLF4J, Apache Commons Lang and the app's own preference utilities, and the storage classes' read, write and wipe methods have been renamed. This class needs to move to the same logging, validation, preference and storage APIs so it compiles against the current storage layer. Storing, reading, deleting and resetting aliases must keep working exactly as before.

Today PaymentAliasManager logs through a field typed n.e.b_2, built by n.e.c_2.c(...). Every call goes through a one-letter method, b, so the log level is unclear from the code. Null arguments are rejected with Checks.notNull. Preference flags go through lib.util.android.prefs.PreferenceUtils. The encrypted storage is used through get, put and clear. The storage classes and the code around them are moving to other names: deleteFile to wipe the backing storage, getValue and putValue for single keys. ViaLibreAliasStorage and DeviceService are switching their loggers to SLF4J and their preference helpers to app.ui.util.PreferenceUtils, and ViaLibreAliasStorage and SplashActivity are switching their wipe calls to deleteFile. This class has to follow, or it stops compiling.

The fix is a like-for-like swap rather than a redesign. The logger becomes an SLF4J Logger from LoggerFactory.getLogger(PaymentAliasManager.class). Each log.b becomes log.debug. These are all routine progress messages such as "Reading stored data." and "Payment alias stored", so debug fits, and it keeps them quiet in normal runs. I still want to confirm that b really was the debug level in the old wrapper. Elsewhere the wrapper's c is being mapped to warn, which suggests the letters stood for fixed levels. The null checks go to Validate.notNull from commons-lang3 with the same messages. The preference import moves to app.ui.util.PreferenceUtils. The storage calls become deleteFile, getValue and putValue. That includes the calls on viaLibreStorage.storage when the current PostFinance alias is dropped. I could wrap the old and new storage names behind a small adapter, but the renamed methods are already used directly in the other classes, so calling them here keeps things consistent.

The areas where behaviour could drift are semantic, not syntactic. In reset, storage.clear becomes storage.deleteFile. If deleteFile removes the backing file rather than emptying its entries, then readAll after a reset must still return an empty map and not throw. storeAlias and removeDefaultAliasData both start from readAll, so I need to check that path. Likewise, putValue("pf.bvb", null) has to keep the meaning put had with a null value: an absent alias. The new migrate in ViaLibreAliasStorage sets has.pf.bvb from whether readAll has a non-null value under "pf.bvb". Validate.notNull treats its message as a format string. The two messages here contain no percent signs, so they pass through unchanged, and it throws a NullPointerException. I should check whether Checks.notNull threw the same exception type, in case any caller catches it.

The cast on viaLibreStorage.storage.getValue("pf.bvb") to PaymentAlias still relies on the has.pf.bvb flag being set only when that key holds an alias. The flag is checked first, so the renamed call is reached under the same condition as before.

Outside this class, the getters on App.getComponent() are being renamed. getPaymentAliasManager becomes getPaymentMethodStorage, and the alternate storage getters take via-libre names. Any other caller of this manager or of the old storage method names still needs a look, so nothing is left calling clear, get or put on these storages. Any test doubles of the storage classes must expose the new method names as well.

A test should pin down a few things. reset removes the "mp" preference and leaves the storage empty and readable. storeDefaultAlias with an alias whose alias field is null throws with the existing message, and likewise storeAlias with a null alias. A default alias written through storeDefaultAlias reads back unchanged through getDefaultAlias for U_ABO. Removing the alias that matches the stored PostFinance alias clears both the has.pf.bvb flag and the stored value. A quick check that the debug messages reach the SLF4J logger would also catch a wrongly bound logger.